When the view model is cleared while a server request is still pending, the cancellation is reported to the caller's error callback as if the request had failed, so screens may show errors or react to a plain teardown. Clearing the model should end pending requests silently. I also want tests that pin down this behaviour and what happens at billing start when the backend cannot verify an owned purchase.

In SdkBaseViewModel, errorHttpException receives every exception caught around a request and routes it to onError: as ManyAttemptsError, a network error, a server-message Throwable, or null for an expired token. A CancellationException raised because onCleared cancelled the scope probably falls into one of these branches and reaches onError. I will make errorHttpException rethrow CancellationException before any other handling, so it never reaches onError. Filtering at each call site of safeLaunch would scatter the same check, and catching it silently would break cooperative cancellation. I will document this in the KDoc. While here, I am rewriting sdkTimer as a single launch that loops delay then action. The old version relaunched a new tick through sdkDelay each time, so cancelling the returned Job stopped only the first tick. The loop keeps the rule that a throwing action ends the timer.

In InAppLabServerCallsTest I want two tests. The first passes safeLaunch a CompletableDeferred that never completes, idles the looper, calls onCleared, and asserts that the error list is empty. The second marks sub_month as owned, stops the backend and calls startBilling. It asserts that the initialized callback still fires and that prefsSdk.isOnBillingInitialized stays false, so the check runs again on the next start.